If I turn off the new-message alert in the message notification settings and then restart the app, the setting shows as on again and alerts come back. The switch should stay off across restarts, matching what I chose. Right now the choice lasts only until the process ends, so anyone who turned alerts off gets them again after a restart.

Config.isNotificationAlert is a static Boolean initialised to true, and updateNotificationAlert sets it for the rest of the process. When the app starts again, the class loads fresh and the field is true again, whatever the user last chose. So every new start reports the alert as on. I'll drop the hard-coded true and leave the field null until it is known. The code that reads it, probably the settings screen and the alert path, then has to take a null as "look up the saved preference" rather than assume a default. I still need to check each reader so none of them unboxes a null Boolean.

In the existing SocialTest for the alert setting, I'll switch the alert off again and then simulate a new start. Resetting the field by hand would just repeat my own assumption. Instead I load Config in a separate URLClassLoader with no parent and copy its freshly initialised isNotificationAlert into the live class. Then I open NewMessageSettingActivity and assert that checkbox_notification is unchecked. The existing finally block still restores the alert to true so other tests are unaffected.